In the daily view, the spacing around the day cells gets wider each time the grid is set up again, for example after the view is rebuilt or the layout is reconfigured. The gaps should stay the same size no matter how many times the grid is configured.

The grid setup in DailyFragment reads the column spacing, vertical offset and row spacing from resources. It then builds a new GridSpacingDecoration and adds it to binding.daysRecycler. The old decoration is never taken off first. A RecyclerView applies every attached decoration, so if this method runs again on the same RecyclerView, the offsets add up and the margins grow. The itemDecoration field already holds the last instance, so I can remove that one from daysRecycler before I create and add the new one.

I prefer this to adding only when none exists, because daysPerRow or the dimensions may change between calls, and the decoration should match the current values. If the view was recreated, the field may point to a decoration on the old RecyclerView. Removing it from the new one should do no harm, but I still need to confirm that. A test should configure the grid twice and check that daysRecycler has exactly one item decoration and that the item offsets match a single configuration.